The BI report screens, the CRM company detail screen and the WeChat bill screen type their line and pie chart fields as talritix.mchart.view.LineChart and PieChart. Everything else about these charts comes from hellocharts. The chart fields should use hellocharts' own chart view types, so chart data, listeners and bindings all refer to one library.

In BIReportCrmFragment, the mLineChart and mPieChart fields are declared as talritix.mchart.view.LineChart and PieChart. The same file already imports its models from lecho.lib.hellocharts: PointValue, SelectedValue, SliceValue and ValueShape. The sibling fragments and activities, and their ButterKnife _ViewBinding classes, do the same thing and pass LineChart.class and PieChart.class to findRequiredViewAsType. So the view type and the hellocharts data it is fed come from different libraries. The fix is to retype the fields as lecho.lib.hellocharts.view.LineChartView and PieChartView, rather than wrapping or adapting the talritix classes.

The bindings cast whatever view sits at R.id.line_chart, R.id.line and R.id.pie_chart, so the layout XML probably needs to declare the hellocharts views too, or the cast fails at runtime. That still needs checking. Every field and binding class has to move together, including CrmCorDetailActivity, WechatBillActivity, BIReportCommFragment and BIReportReceiptFragment. Any method called on mLineChart or mPieChart must exist on the hellocharts views. A test should inflate each screen, confirm the binding succeeds, and confirm chart data renders.